The coordinator binding class extends the shared binding base, but it calls and overrides base methods through short names like H, O, D, M, I and h. These names no longer line up with the data binding API used by the other generated bindings. The class should bind its root CoordinatorLayout using the standard ViewDataBinding method names, so it compiles and behaves like its sibling bindings.

Right now the class maps one binding slot with H, sets the root tag with O, reports pending work through D, requests a rebind with M, ignores field changes in I and clears the dirty flags in h. The same base-class calls are also being moved to descriptive names in sibling bindings such as PaperDetailBinding2 and RechargeBinding. Those now use mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. This class has to follow them, or it will probably stop compiling against the base and its overrides will no longer be dispatched. The renames are mechanical. The logic stays as it is: mDirtyFlags is set to 1 in invalidateAll, set to 0 in executeBindings, and onFieldChange returns false.

There is one addition. The standard base probably requires setVariable, and this layout has no variables, so I'll override it to return false for any id. A bare rename is the smallest change that matches the siblings. Keeping aliases on the old short names would only keep two vocabularies alive. The other files in the set still need a look for leftover short names.

A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm that setVariable rejects an arbitrary id.